Bitmaps produced by PicassoHelper.getBitmap from a drawable resource come out too large on high-density screens. A 24 by 24 dp icon on a density-3 device should give a 72 by 72 px bitmap, but the density is applied a second time. Bitmaps built from resource drawables should match the drawable's real pixel size on every screen density.

Right now getBitmap loads the drawable through ResourcesCompat with the application Resources, then sizes the bitmap as the intrinsic width and height multiplied by metrics.density. A drawable loaded through Resources already reports its intrinsic size in pixels for the current density. So a 24 dp vector on a density-3 device already reports 72, and multiplying by 3 again gives 216. The drawable is then stretched to fill that canvas through setBounds, so the bitmap is three times too big in each direction and uses nine times the memory. The existing comment also describes the intrinsic size wrongly.

The fix is to size the bitmap straight from getIntrinsicWidth and getIntrinsicHeight, drop the DisplayMetrics lookup and its import, and correct the comment. The canvas bounds step stays as it is. Drawables with no intrinsic size return -1, and createBitmap would throw on that, as it already can today. Callers that may have been adjusting for the oversized output probably need a look. A test should check that on a density-3 configuration a 24 dp drawable gives a 72 by 72 bitmap.